Several test classes each define their own private helpers. One reads the text of the app's latest toast through its toastTv view, and another reads a TextView's text by view id. These duplicates have started to drift. Tests should read both directly from the shared phone test host, so the copies can go.

Today the Phone test host can give the on-screen texts through texts() and the toasts shown since the last call through toasts(). It has no single call for "what does view X say" or "what did the latest toast say". So each test file rolls its own. WechatJobsTest and AccountJobsTest have a top-level toast(). NursingJobsTest has toast(phone), which ignores its argument, plus a Phone.text extension. AccountJobsTest has text(phone, id), and another file has its own Phone.text. All of them do the same ShadowToast.getLatestToast() lookup of R.id.toastTv, or the same cast of find(id) to TextView.

I'll put text(id) and toast() on Phone itself. Phone then needs the ShadowToast import, and the app's R has to be fully qualified there. toast() stays nullable through the whole chain, so a missing toast, a system toast with no custom view, or a toast lacking toastTv yields null rather than throwing. text(id) casts hard, so a wrong id or a non-TextView fails loudly, which suits tests. Then I update every call site to phone.toast() and phone.text(...), drop the private copies and their now-unused TextView/ShadowToast imports, and check that the existing assertions still pass unchanged.